The screen shown after a successful registration still sends users to old activities. Choosing to recharge should open the current ZRBHFRechargeActivity screen, and skipping the prompt or going to main should open MainActivity instead of ZRBV5MainActivity. This keeps post-registration navigation in step with the rest of the app.

In RegisterNewSuccessActivity there are three navigation points. The dialog's positive button starts RechargeActivity and finishes. Its other button starts ZRBV5MainActivity and finishes. goToMain does the same as the other button. Elsewhere the app is moving its main-screen navigation to MainActivity. RegisterNewPreActivity's goToMain makes that same switch, and the withdraw-success and buy-success screens already start MainActivity. So this screen is one of the places still pointing at the old targets. The recharge target should be ZRBHFRechargeActivity.

I only need to swap the class references. The dialog structure and the finish() calls stay as they are. The imports probably need a look so that MainActivity and ZRBHFRechargeActivity resolve. The unused ones for RechargeActivity and ZRBV5MainActivity can then be dropped. A test should check, for each of the three paths, which component the started intent targets, and that the activity finishes afterward.